In PK mode, the result-loading screen starts a background thread that loops until a match result arrives. If the screen is hidden or the activity closes first, that thread keeps spinning forever and burns CPU. It should stop when the screen goes away, and it should poll at a modest rate instead of busy-looping.

Right now, when AssetManagerData.isPKModel or StaticData.isPKModel is set, show() starts a thread that runs while(true) and leaves only once a non-null result has been stored. There is no pause between iterations, so it is a tight busy loop, and nothing stops it when the screen is hidden. hide() is empty. If the player leaves before a result arrives, the thread outlives the screen. Each later show() starts another thread, so they can stack up.

I'll add an isExit field. show() sets it to false next to the other resets, hide() sets it to true, and the loop checks it instead of true. I'll also sleep about 500 ms at the top of each iteration. I'm choosing a flag over interrupting the thread because no reference to the thread is kept. The field probably needs to be volatile so the worker sees the write from hide(). A test should check that the thread ends after hide() and that a result arriving later still ends the loop.